Many of our Robolectric screen tests, including AiWorksTest, AiHubTest, LogicTest, PadLessonTest and PadWorkTest, each call Robolectric's ShadowDialog directly whenever they need the dialog a screen just opened. Because that lookup is copied into every test class, any change to how tests find the current dialog means editing every call site. I want the screen tests to get the most recent dialog through one shared route that all of them use. The tests should assert exactly what they assert today; only where the dialog comes from should change.

Right now each screen test reaches into Robolectric through ShadowDialog.getLatestDialog() to find a dialog. That covers the course picker's llCourses list, the OrgCompleteDialog checked for tvStage and tvAddCurrency, the ExitConfirmDialog opened by the back key or by ivExit, the update offer and UpdateProgressDialog in AiHubTest, and the input, avatar, wheel and gender pickers in PadWorkTest. Every one of these test classes already extends ScreenTest. So the natural home for a single lookup is a latestDialog() method on that base class, which subclasses can call without qualification.

I could also wrap the call in a per-class helper or keep a static import. But that would leave the lookup spread across files, which is the thing I want to get rid of. With one method in ScreenTest, later changes to how the current dialog is found touch only that method. The other test classes that still call ShadowDialog directly need a look, so they can be moved over in the same pass.

The helper has to return a plain Dialog. Callers use findViewById and getWindow().getDecorView() on the result, and some cast it to OrgCompleteDialog or ExitConfirmDialog. Its semantics must match the Robolectric call exactly, because some assertions depend on subtle behaviour. AiHubTest calls isShowing() and expects false after the download fails, and assertInstalled also expects the progress dialog to no longer be showing. So the helper must still return the most recently created dialog after it has been dismissed, not only a dialog that is currently visible. AiHubTest also asserts that the latest dialog is not an ExitConfirmDialog when no update is offered. That check only works if the helper passes null through, or whatever dialog was last shown, unchanged, since instanceof on null is simply false. It must not throw when no dialog has appeared.

Once the call sites are switched, the ShadowDialog import in each of these test classes is unused and should go, while the other Robolectric imports such as ShadowToast stay. No new test is needed. The existing suites pin the behaviour down: the same course-switch, completion-dialog, exit-confirm, update and picker assertions must pass unchanged when run through the shared helper.